The fingerprint/hardware auth scan action in FlybirdEventHandler crashes when the incoming action string has fewer fields than expected, for example when the token or tips message is missing. It should tolerate short payloads and still send the scan request with whatever fields are present.

The handler splits the action string into authActionItems5 and fills fpAuthData. It reads index 4 for "token" with no bounds check. Under the check `length > 5` it also reads index 6 for "tipsMsg". So an array of exactly six elements fails with an ArrayIndexOutOfBoundsException on index 6. An array of four elements fails on the token read. The inner guard only covers index 5, which looks like an oversight.

I am giving each optional field its own guard: token when the length is greater than 4, scanType when it is greater than 5, tipsMsg when it is greater than 6. That way a missing trailing field is simply left out of fpAuthData and the scan request still goes out. Indices 0–3 stay unguarded, as before. Whether the receiver of fpAuthData copes with absent keys probably needs a look. Tests should cover arrays of length 4 through 7, check that nothing throws, and check that exactly the present keys are populated.